The search-result screen's view model no longer builds against the current versions of the shared MVI, paging, repository and search code. Those APIs have been renamed and reshaped underneath it, and the sibling search, history and favorites view models are being moved over at the same time. The screen should compile again and keep its existing behaviour. It should show a page size of 20, rows built with the current keyword and favorite state, the last row marked, no further pages, and the "没有符合搜索条件的地点" empty page when a search returns nothing.

SearchResultFVM is declared with `Any` as its event type. It builds its PagingController with the parameter names `convert`, `getEmptyState`, `getNextState`, `setUiState` and `emptyPage`, and it seeds the page state with `pageSize = 20`. Its `updateUiState` calls take the old state as an `it` argument, and it gets the favorites repository through `getInstance()`. It calls `vmSearch.search` with `country`, `keyword` and `center`, and it uses `result.mapToPoiIds()` and a free `isFavorites(value, favorites)` helper. The shared code now expects different names and forms for all of these, so this file is a mechanical follow-up rather than a behaviour change.

The other view models show the new shapes I should match. The event type is `UiEvent`, and `updateUiState` now uses a receiver lambda, so `copy(...)` is called directly. Singletons come from `.instance`, `PageState` takes `limit`, and the search call takes `query`, `location` and `budget`. `mapToPoiIds(result)` is a plain function, and `isFavorites` is an extension on the place. PlaceItemHolder now takes `isLastItem` and `isFavorites`, and `EmptyPage` uses `desc`. For the paging controller I will use `createContentVHs`, `hasEmpty`, `hasMore`, `onStateUpdate`, `emptyVH`, and `loadData(isRefresh, state)`. I keep this file aligned with those siblings rather than adding local wrappers or type aliases that preserve the old names, because wrappers would leave this screen as the one place still on the old vocabulary.

A few mappings need care. The country value now goes into a parameter named `budget`. That name is unclear to me, but it matches how the history screen passes `intent.country`, so I follow it. The row flag was previously passed as `showDivider = index == it.lastIndex`, and it now becomes `isLastItem` with the same condition, which reads more honestly. The row keyword is still read from `uiState.value.keyword`. `EmptyPage` seems to no longer accept `null` for its second argument, so I pass an empty string, which probably renders the same but is worth checking visually. `hasMore` stays `{ false }`, and emptiness is still `it.data.isNullOrEmpty()`.

The ordering inside `search` must survive. The keyword is written to state before `loadData` so the row converter picks it up, and `favorites` is assigned from `repoFavorites.exists` before the result is returned. The `preSearchIntent` guard and the cancellation of `jobGetPoiTag` stay as they are. Further files change too, and I still need to confirm that PlaceItemHolder's parameter for the keyword is indeed `keyword` and that nothing else references the old paging names.

A test should pin down the following. A search updates the state keyword before rows are built, and rows carry that keyword. Only the final index is marked as the last item, and favorites are flagged from the ids that `exists` returns. An empty or null result produces the empty page, no second page is ever requested, and a repeated identical intent does not trigger another load.